Every launch sends a user who is already signed in back to the login screen, so they have to log in again each time. When a login was saved earlier, starting the app should skip the login screen, go straight to the home screen, and quietly renew the session in the background. A failed renewal must not crash the app or block the user. Also, the basic-permission request chain on the login screen uses calls whose names are unclear and do not match the RxJava API (`a`, `c`, `b_2`). It should use the standard calls instead.

Right now `initData` only checks `ActivityManager.getInstance().isAppExit()` and reads the stored `user_account` to fill in the form. It never looks at whether a login was saved, so a returning user always lands on this screen. Since this activity is the launch entry point, the natural fix is an early branch at the top of `initData`. If `SpUtil.getBoolean("is_login", false)` is true and `SpUtil.getUser()` is non-null, I call `LoginManager.getInstance().autoLogin()` on `RxSchedulers.io_main()`, start `HomeActivity`, `finish()` and return. Otherwise the existing flow runs unchanged. Requiring both the flag and a stored user means a stale flag with no user data still shows the normal login form. The application class calls `SpUtil.init()` in `onCreate`, so those reads are available here.

I don't wait for `autoLogin` before navigating. Blocking the launch on a network round trip would make startup slow, and a plain login form would be a poor fallback for a user who was already signed in. So the result is ignored, and an error is only logged with `LogUtil.e`. What happens on the home screen when the saved token is rejected probably needs a separate look. The subscription isn't tied to this activity's lifecycle, which is acceptable for a fire-and-forget call after `finish()`. The lambdas also need Java 8 language support enabled in the build, which I should confirm.

While I'm in this file, I'm switching the permission chain to `compose(...)`/`subscribe(new Action1<Boolean>())`, importing `rx.functions.Action1` instead of `c.c.b_2`.

A test should pin down three things. With a saved flag and user, launch goes to `HomeActivity` and this activity finishes. With either one missing, the login form appears. An `autoLogin` error is logged and does not crash.